The reels screen still relies on the old fragment-and-container plumbing: the fragment's visibility hint, a bottom-sheet flag on the old state, the old access request and the old post repository's view counter. Now that reels runs as a user screen, this code no longer fits. It should work on the new screen model and behave as it does today. Video plays only on the current page, while the screen is visible and the share sheet is closed. Each arrival on a page counts one view.

Today the pager body reads `state.bottomSheetState.value` both as a key for `remember` and inside the `derivedStateOf`, checks `fragment.userVisibleHint` for visibility, and records views through `PostRepo.increasePostView` with `userContext.user._id`. `ReelsScreen` is now a `UserScreen` with its own `isBottomSheetOpen()` and `scope`, and `getBottomItems` calls `reelsScreen()` with no argument. So the composable should read everything from the screen receiver and not from a fragment or a passed-in container. I'll use `isBottomSheetOpen()` in both places so the remember key and the derived condition stay consistent. I'll use `getVisible()` in place of the visibility hint. The premium check becomes `requestPremiumContent("reels")`. Its callback takes no result, so I set `premiumOk` to true in it. I still need to confirm that it only fires when access is granted.

For views, I'll hand the work to a small `ReelViewTrackerJob` that takes the page, the pager state, the screen and the post list. This keeps repository calls and coroutine scope out of the composable. The `page == pagerState.currentPage` guard stays, so neighbour pages kept composed by `beyondViewportPageCount = 1` don't record views. `PlayerPanel` now has named parameters `post` and `autoPlay`. A test should check three things: only the current page autoplays, opening the share sheet stops playback, and swiping away and back records a second view while neighbours record none.